UseCaseController exposes its validity, load state and result through getter functions: getValidity(), getLoadState() and getResult(). Kotlin callers write these as method calls, which is unidiomatic. Callers should read them as Kotlin properties, named validity, loadState and result, with the same LiveData behaviour.

Today UseCaseController declares getValidity(), getLoadState() and getResult(), each returning LiveData. UseCaseControllerImpl backs the first two with private MutableLiveData fields named validity and loadState. getResult() returns the controller itself, because the impl is its own result LiveData. In Kotlin these getters read more naturally as vals. The private fields already carry the right names, so I can mark them override and drop the getter functions. result has no backing field, so it becomes an override with a custom get() that returns this, not a stored property. getRequest() reads requestData.value?.request, which is a computed lookup, so I'm leaving it as a function for now.

Every call site has to move to property syntax. That includes MelsaVikViewModel, GuestRegisterViewModel, BillingInfoModule, LoyaltyMembershipViewModel, CountyManager, NeighbourhoodManager, InboxViewModel, ChangeEmailModule and DiscountCouponViewModel. Other users, such as test fakes that implement the interface, probably need the same update. A test should check that loadState still emits LOADING while a load is running, and that result is the same instance as the controller.